Robolectric tests for the unnamed app's level-pack screens are flaky. Background workers from an earlier test, such as level loaders and downloads, can keep running into the next test's fresh application and touch state that has just been reset. Separately, two thumbnail tasks that first hand a pixel buffer to native code at the same moment can break Robolectric's native runtime, which a real device never hits. Every test should start from a clean slate, with no leftover worker threads and a native runtime that is already warmed up, so the level-pack list and info tests pass reliably.

When a test application starts, the reset code nulls out the singletons of each app version. It also ends the GL threads and engine of the last process through ShadowHostGLSurfaceView.endAll(). Nothing waits for the plain worker threads the unnamed app starts, such as LevelsLoaderTask and the download tasks. A loader from the previous test can still be writing into LevelsDB or AppInitializer state after clear() has reset it. That probably explains why Host.pack now has to wait for every shipped zip to be imported, not only for one level to exist. I want to join those threads before the unnamed fields are cleared. The threads carry no shared marker, so I'll scan Thread.getAllStackTraces(). Any thread that has a frame in a class starting with "unnamed." gets joined, with a timeout of 5000 ms so a stuck worker can't hang the whole suite. If the join is interrupted, I restore the interrupt flag rather than swallow it. The GL threads may also match this filter. That should do no harm, because endAll() runs first. The current thread is a possible edge case if its own stack contains unnamed frames. Joining itself would block for the whole timeout, so it is worth a look.

The second problem is Robolectric's native layer. It sets up its JNI references lazily, the first time a buffer crosses into native code. Two thumbnail renders doing this at once can corrupt that setup. A device runtime has those references ready before the app starts. The cheapest way to match that is to copy a 1×1 ARGB_8888 bitmap into a 4-byte buffer once, during onCreate, before any app thread exists. Locking inside the app would change production code to fix a problem that only exists under test.

The new tests exercise both fixes. LevelPackActivityTest runs the loader and the pack tabs. LevelPackInfoActivityTest waits for the thumbnail to replace the placeholder and fetches a pack from the level server. Those tests should pass repeatedly and in any order.